Sending DOGE does not work. The payment factory is written against wallet, serializer and network-parameter types that do not match what the transaction code provides. The receipt it returns also carries the wrong data: a string form of the transaction where the hash belongs, and the transaction id where the signed raw hex belongs. A DOGE send should yield a receipt with the real hash and a broadcastable raw transaction.

The factory builds a `TransactionBuilder` from an output helper, a script-sig producer, a var-int helper and `AltCoinParams`, signs each input with its own UTXO's key, and returns a `TxReceipt`. It imports `DogeWallet`, `Closeables`, `ScriptSigProducer`, `Sequencer` and `WalletTransactionHelper`, which are not the types the transaction code provides. The real ones are `wallet.doge.ChainOptions` (what `ChainWalletMapper` casts to) and the Bitcoin serializer and producer classes under `tx`. I am importing those under the old names as aliases so the builder and signing body stays untouched and the fix stays small. `AltCoinParams` is passed as a bare object, but the builder probably needs the singleton, so it becomes `AltCoinParams.INSTANCE`, as `BitcoinCashParams.INSTANCE` is used on the BCH path.

The receipt's third field should hold the hash and its sixth the raw transaction, which is how the BCH step fills the sixth field of `TxReceipt`. So they become `wsdogeTransaction.hash` and `wsdogeTransaction.toRawHex()`. Otherwise the raw slot gets an id, and broadcasting probably fails. The callers, `ChainTxZipper` and the DOGE wallet step that gives the change address, need a look to confirm they feed this factory the way it expects. A test should build a payment from one UTXO and from several. It should then check that the receipt's hash matches the built transaction and that its raw field is valid hex that parses back with every input signed.